Several screens style text by passing bare integers (33, 34, 17) as the span-flag argument to setSpan, and in places a bare 1 as the StyleSpan style. Readers have to look up what each number means, and some code carries comments just to decode them. The span flags should be written by their platform names so the intent is readable, with rendering left unchanged.

In CnyCadDetailFragment, the detail view builds a SpannableString that colors the quoted part with R.color.theme and attaches CopyAccountSpan from the last "copy" word to the end. Both setSpan calls pass 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in the constant and add the android.text.Spanned import. The value is identical, so nothing changes for the user. This text is built once and not edited, so the inclusive/exclusive choice does not matter here anyway. I keep each flag exactly as it is rather than picking one that seems more fitting, since this is only about readability.

The same literals appear elsewhere and I replace them the same way, keeping each number's exact meaning. 17 becomes SPAN_INCLUSIVE_EXCLUSIVE in the register screens. 34 becomes SPAN_EXCLUSIVE_INCLUSIVE in CouponGroupActivity, where StyleSpan(1) also becomes Typeface.BOLD. Comments that only explained the numbers, such as the note in CouponGroupActivity, can go. Other callers probably still use literals and need a look. There is nothing behavioral to test, but a check that the color and click spans keep the same start and end offsets would confirm this.